The top-up popup still talks to its wallet value cells and card picker through explicit setter and getter methods. The views it uses, WalletValueCell and the credit card picker, are being reworked to expose plain Kotlin properties instead. The popup has to use that property style so it keeps compiling and behaves the same: it preselects the suggested amount, shows the card list, computes the total and rejects a top-up that has no card.

TopUpView currently builds a WalletValueCell and wires it with setDelegate(this) and setWalletValue(wallet?.suggestedAmount). When the cards arrive it calls cardsPicker.setCreditCards. The total reads selectedCell?.getWalletValue()?.amount, falling back to parsing customAmountTextField. Validation checks cardsPicker.getCachedCard() when there is no transactionId. Other callers, such as WalletChargeActivity and PlaceOrderActivity, are moving to property assignment on the same kinds of views: delegate, walletValue, creditCards. So I am switching this file to the same idiom: cell.delegate, cell.walletValue, cardsPicker.creditCards, selectedCell?.walletValue and cardsPicker.cachedCard.

I would rather not keep the old setter names as wrappers, because then every call site would use two styles. Assigning a property should do what the old setter did, including any refresh work inside it, so the UI should not change. Those setter bodies in the view classes still need a look. I should also check that cachedCard is actually exposed as a readable property. The behaviour to protect in a test: with a selected cell holding 50 the total is 50.0. With no cell selected and the text "7" it is 7.0. Empty text leaves the total null. With no transactionId and no cached card, validation fails and the picker shakes.